On the invoice warning dashboard, clicking a bar in the histogram chart (for example "黑名单") does not open the warning detail list. Users have to open the detail form separately. Clicking a bar should open that category's detail for all periods, listing the matching invoices.

Today the test opens rim_inv_warning_list directly. It passes hand-built parameters: warningType "黑名单", dataPeriod "1", and orgList holding 1L. So it only shows that the list plugin can filter when it is handed the right parameters. It never shows that the warning form sends them. The chart's series data for histogramchartap is already checked, but a chartClick on a bar probably does nothing useful on the warning plugin yet. That plugin needs to handle the chartClick event for histogramchartap. It should map the clicked bar's name to a warning type, then show the detail form with custom parameters for the full period range instead of a single period. The org list should probably come from the dashboard's current selection.

I'll have the test fire the chartClick event on the warning form and take the custom params from the first entry of warning.shownForms(). It then opens the list with exactly those params. This ties both ends together. The test must pin down that S1's invoice 00000001 is the first row and that entryentity has exactly one row. Clicks on other chart keys, or on a name that matches no category, should probably be ignored rather than opening an empty list.